The remote grid item composable takes parameters whose names don't say what they hold. navigator is the Fire TV controller, dialogState is a status string, flowState is an error flag, and selectedItem is the label of the action currently running. Anyone reading the grid or the click action has to trace call sites to understand it. The parameters should be renamed to describe their roles, with no change in behaviour.

RemoteGridItem marks itself selected when selectedItem's value equals navItem.label. It remembers an InitUrlStateAction keyed on haptics, scope, navigator and navItem, then passes it to NavigationItem. That action only starts an AssistantTask while the label holder is null, and it sets the holder to the label before launching. So the holder is really a "busy label", and dialogState and flowState carry status text and an error flag. I'll rename them to action, controller, status, isError and busyLabel, and update the KDoc and the comment about remember keys to match.

Only names change. Argument order into InitUrlStateAction and the set of remember keys stay as they are. Mismatching the order here would silently swap a MutableState<String> and a MutableState<String?>, so I'll check that status and busyLabel land where they did before. InitUrlStateAction's fields and the call site in ChatActions are being renamed alongside this so everything reads consistently. A test should confirm that tapping one grid item sets the busy label once, marks matching labels selected, and ignores taps while busy.